The date and time wheel listeners in the activity package are built on a wheel-picker API whose scroll listener type and callbacks have unclear single-letter names. It is hard to tell which callback fires at scroll start or end. We want descriptive names so the pickers are easier to maintain, with no change in behaviour.

AddAttentionWheelListener implements the interface `d` from the wheelview package. It has two callbacks, `a` and `b`. In AddBirthdayWheelListener, `a` records the previous month, which tells me `a` runs when scrolling starts and `b` when it finishes. Here `a` does nothing. `b` reads the year wheel and stores `getCurrentItem() + 1900` into the activity's year. The wheelview API is moving to readable names, and every implementer has to follow or it won't compile. So I'll switch this class to `OnWheelScrollListener` and rename the callbacks to `onScrollingStarted` and `onScrollingFinished`. The bodies, including the index-to-year offset, stay as they are.

A compatibility shim that keeps `d` alive would only prolong the confusion, so I'm renaming outright. The same change has to go through the other listeners. AddAttentionActivity's field types change too, along with the `a(...)` calls that become `addScrollingListener`, and the numeric adapter with its label setter. A quick check should confirm that scrolling the wheels in AddAttentionActivity still updates the year exactly as before.